The edit-menu bottom bar decides its crown and time-limited badges with its own unlock accessors and unlock check, unlike the other bottom menu adapters, which read the item's ad-aware unlock value and a shared matching check. Badges should follow that same value and check here, so every menu agrees on which items carry a badge.

Right now `updateBadge` in `EditBottomAdapter3` reads `item.unlockType()` twice. The first read decides whether the item gets a badge at all: only 2 and 6 do, and every other type resets the logo. The second read picks `icon_crown` for 2 and `icon_time_limited` otherwise. Separately, it asks `helper!!.isUnlocked(item)` whether the item counts as unlocked. The other bottom adapters are moving to `getAdAwareValue()` for the state they feed into their unlock logic, and to a checker's `matches(item)`. So I switch this adapter to `getAdAwareValue()` and `helper.matches(item)` as well.

Both reads have to change together. If only the gate switched, an item could pass as type 2 on the new value yet get the time-limited icon from the old one. A null helper still means locked, so the logo still shows. The margin choice between dp_m_2 and dp_2 and the reset for other types stay as they are. Whether these accessors exist on `ModeMenuItem` and on the helper's type still needs a look. A test should cover several cases: value 2 shows the crown, 6 shows the time-limited icon, any other value clears the badge, a missing helper shows the logo, and a matching helper marks the item unlocked.